In the profile screen, the method that fills in the performance half-gauge builds three colour bands: good, average and poor. Today they are held in variables named range, range2 and range3, so a reader has to trace each colour resource to work out which band is which. This makes it easy to pass the wrong band to the gauge or to set the wrong bounds on it. The bands should have names that state their meaning. What the screen shows must not change: the same colours, bounds, labels and gauge setup.

Right now the method creates three Range objects. Each one gets a colour, a from and a to value from profileModel.picker. The first uses R.color.good_color and performanceGoodFrom/performanceGoodTo. The second uses average_color and the average bounds. The third uses poor_color and the poor bounds. Each is then passed to addRange on the HalfGauge with id halfGauge, in that order. Between these steps the method writes the text for tvGoodAverage, tvMidAverage and tv_poor_average using a DecimalFormat("0.#"). The only hints of which variable means what are the colour resource and picker fields on the lines below each declaration. That is the readability problem: range, range2 and range3 carry no meaning.

I plan to rename the three locals to goodRange, averageRange and poorRange, so they match the picker fields and colours already in use. I'm keeping the current structure and not folding the three near-identical blocks into a helper or a loop over a list of bounds. The label text is built differently for the poor band, which shows only " ( > from)", so a shared helper would need a special case. That is a bigger, riskier edit than the goal calls for. A pure rename keeps this behaviour-neutral and easy to review. The repeated view!!.findViewById lookups stay as they are for the same reason.

Since these are method-local variables, nothing outside this method can refer to them, so no other file needs changes. Inside the method, I have to update every use: the three color/from/to assignments for each band and the three addRange calls. A missed one would either fail to compile or, worse, silently attach the wrong band if an old name still resolved. I'll check that the addRange order stays good, average, poor. The call that sets minValue from performanceGoodFrom is left alone.

No new behaviour needs testing. A compile is the main check that every reference was renamed. If there is a UI or instrumentation test for this fragment, it should still show three ranges with the good, average and poor colours and bounds, in that order. It should also show the label texts formatted as before, for example a whole value like 3.0 rendering as "3". A quick manual look at the profile gauge would confirm nothing moved.